The Me (profile) screen does not set up its own top bar. It should show a back button and a title. Any right-side buttons should stay under the profile page's control, so the user can always navigate back and see where they are.

Right now the activity wraps some setup in a try/catch that swallows any exception and then calls refreshTopBar(null). Nothing in the activity decides which top bar buttons appear. I want a small private initLayout() that asks getTopBar() for the bar and calls setButtons with TopBarFragment.BUTTON_BACK | TopBarFragment.BUTTON_TITLE, Anchor.DEFAULT and TopBarStyle.DEFAULT. The right-button mask is 0 because the profile page sets its own right buttons. Claiming them here would fight with that page.

getTopBar() may return null if the fragment is not attached yet, so I guard it rather than risk a crash. The new method is private, so I still need to check where it gets called in the lifecycle, probably during creation before the refresh. I also need to confirm that the later refreshTopBar(null) does not undo it. A test should check three things: back and title are present, the activity survives a missing top bar, and the profile page's right buttons are not overwritten.